After deleting items from a My Lists list, the top bar switches back to Delete, but the list itself stays in delete mode, with the delete bar and tick boxes still showing. After a delete, the screen should return fully to its normal state, so the bar and the list agree.

In MainActivity, the mOnOptionsItemListener callback onOptionDefault only toggles the two top-bar buttons. It calls setDeleteButton(true) and setCancelButton(false). Nothing else is reset, so the list fragment is probably left in edit mode: the delete layout stays visible and each row keeps isDeleteShow set. onOptionCancel is the path that already leaves edit mode and shows Delete again. Default after a delete should end in exactly that state. Rather than copy whatever cancel resets into default, I'll have onOptionDefault delegate to onOptionCancel, so the two paths can't drift apart. I'll check that cancel has no side effects that are wrong after a delete, and I'll update the listener's comment.

The MyListsJobTest cases for favorites and bookmarks should pin this down after each delete. They should check that deleteLayout becomes GONE and that the first remaining row's isDeleteShow is false. They should also find the top-bar buttons in appbarLayout by text and check that Delete is VISIBLE and Cancel is GONE.